The wallpaper layers use a misspelled local, `xOffsex`, for the centred horizontal scroll offset. In `StarTwinkle` the "twinklecount" preference is read into a variable named for snowflakes. These names make the parallax and preference code harder to read. They should be spelled correctly and describe what they hold, with no change in behaviour.

In `Outside`, the update code maps `data.GetXOffset()` from 0..1 to -1..1 and stores it in `xOffsex`. It then positions `bg` at `centerPoint` minus `xOffsex * xTransform`. `StarTwinkle.Update` uses the same misspelled name when it computes `xshift`. The typo is harmless to the compiler, but it reads like a different quantity from the "wallpaper offset" the comments describe. Separately, `onSharedPreferenceChanged` in `StarTwinkle` parses "twinklecount" into `sFlakeCount`, which is probably a leftover from snow-layer code and misleads anyone reading about stars.

I'm doing a pure rename to `xOffset` and `sStarCount` in both classes rather than factoring the shared offset math into a helper. That keeps the change trivially reviewable and keeps the arithmetic exactly as it is. Each variable is local, so no other references need updating. No test is really needed beyond confirming that it compiles and the background and stars still scroll the same.